The pull-item class for PTP camera content no longer lines up with the interfaces and data types it relies on. The overrides for slot, unique ID and display name use method names the parent contract no longer declares. The video-parameter proxy flag is read through an accessor that is now named differently. The class has to compile again and keep behaving exactly as before.

Today `PtpPullItem` overrides `getContainerState`, `getAndroidId` and `getAndroidPath`. These return the slot ID, a unique ID derived from the main file, and the main file's name taken from `StoragePaths.getFileName`. The supertype contract, probably `MtpContent` or `AbstractDownloadTask`, now calls these `getState`, `getId` and `getName`, so the `@Override` annotations no longer match. In two places the class also reads the proxy flag on `VideoParam` through `isProxyStatus()`, but that accessor is now `getProxyStatus()`. One place is the factory that builds a `PtpPullItem` for a file whose proxy status matches `isProxy`. The other is the loop that picks the first non-proxy file as the main file.

I rename only the methods and leave their bodies alone. Keeping the old names beside the new ones would just add dead duplicates. A separate adapter layer isn't needed, because every caller of the contract goes through the new names. The return values stay the same: `slotId`, `getUniqueId(getMainFile())`, and the file name. The proxy comparisons keep their exact logic, equality with `isProxy` and negation for the main-file choice. A test should check that `getState`, `getId` and `getName` return those same values. It should also check that main-file selection still prefers the non-proxy video.